Tests can only point the app at the local shop server through a helper that also waits for the settings to load. Some tests need the base URLs redirected without that wait, so they can watch or control how the app loads its settings itself.

Today `pointAppAtServer` in `AppHost` does two jobs. It fetches the server, clears its failing flag, and sets the five base URLs on `HSNPrefsUrl` to the server's base URL. Then it polls `HSNSettings.getIsSettingsLoaded()` for up to 20000 ms, calling `refreshSettings2()` on each pass. A test that wants the URLs redirected but needs to observe the app's own settings load, or run it under its own control, has no way to skip that polling. I'll split the URL setup into its own public method that returns the server. It only declares IOException, which is probably what `server()` or `baseUrl()` throws, and that should still be checked. `pointAppAtServer` will call it and keep its waiting loop, so existing callers don't change.

I'd rather split than add a boolean "wait" parameter, because a flag leaves every current call site unclear. A test should check that after the URL-only call, all five URLs equal the server's base URL and the failing flag is false, and that `pointAppAtServer` still waits for the settings to load.